The ranking list's user row adapter still points at the old avatar_text2 layout and its generated binding. The layouts are being renamed and regrouped across the app, and this adapter must follow, inflating the point-user item layout and binding to its class, or the build breaks.

UserInfoAdapter currently passes R.layout.avatar_text2 to the BaseListAdapter constructor and binds each row with AvatarText2Binding. The layouts are being moved to new names. The neighbouring adapters (AdImageAdapter, ReportDetailAdapter, CouponAdapter) change in the same way: they move to item_* layout names, and their binding classes are probably set by an explicit class name in each layout's data block rather than derived from the file name. For this row the layout becomes item_point_user and the binding class AvatarTextBinding2. The old references will no longer compile once the old layout goes. I could rename the layout back to match the class, but the project is clearly standardizing on item_* file names, so I only update the references.

The view IDs used here seem to survive the move, so binding.avatarLayout and its setSize(44, 68) call stay as they are. I still need to check the rest of convert against the new layout's IDs. Other adapters in the same sweep had to rename fields such as text to detailText, so this row may need the same. A build plus a quick look at the ranking screen should confirm that rows inflate, bind without a null binding, and show the avatar at the expected size.